Both file-list click handlers in YWDJDetailLookCtrl name the tapped file `colorModel`. That name is misleading: the parameter is an `LTCFileVM`, a file entry, and nothing in these handlers involves colors. Anyone reading the image-versus-external-viewer routing has to stop and work out what the object is. The parameter in both places should get a neutral name that says what it is. Click behavior must stay exactly as it is.

In both places where a `FileListAdapter.ItemClickListener` is set on `binding.rc`'s adapter, `onItemClickListener(View, LTCFileVM, int)` names its file parameter `colorModel`. The name gives the wrong idea of what the object is. It probably came from copying a listener written for a different adapter. The logic is the same in both handlers. If the name is non-null and ends in ".jpg" or ".png" (case-sensitive), the URL goes to `initImagePopupwindow`. Otherwise, including when the name is null, it goes to `goWeb`. The first handler has a comment recording that routing.

I'm renaming the parameter to `item` in both listeners and updating every use in their bodies. I'm not calling it `file`, which could be confused with `java.io.File`. I'm also not pulling the two identical bodies into a shared helper. That would be a real refactor, and this is only about readability, so a local rename keeps the risk at zero. The name is scoped to each anonymous class, so nothing outside these methods is affected, and the override signature doesn't depend on parameter names. I'm leaving the routing alone, including the case-sensitive extension check. The behavior should be identical, so there's nothing new to test. Any existing test that clicks a ".jpg", a ".png", a ".pdf" and a null-named entry should still pass unchanged.